The week-number cell binding (ItemNumWeekBinding) types its numberText field as a plain TextView. The layout actually inflates the app's SelectableTextView there, so code reading the binding cannot reach that view's own behaviour without a cast. The field should expose the real view type.

Right now ItemNumWeekBinding declares numberText as android.widget.TextView and casts bindings[1] to TextView in the private constructor. If the layout places com.pririnex.daldazo.theme.SelectableTextView at that slot, the cast succeeds. Callers still see only TextView, though, so anything specific to SelectableTextView means an unchecked downcast at every use site. The fix is to declare the field, and the constructor's cast, as SelectableTextView, so the binding matches what the layout inflates. Similar fields are being retyped in other bindings, for example CheckedTextView and CalendarView.

I use the fully qualified name instead of adding an import. That avoids touching the import block, which may still need TextView elsewhere; I should check whether it is now unused. Callers that assign numberText to a TextView keep compiling, because this is a widening from their side. I still need to check that the layout really uses SelectableTextView at that position, since otherwise inflation now fails with a ClassCastException. A test should inflate the week item and assert that numberText is an instance of SelectableTextView.